On the find-password screen, sending a verification code starts a countdown on the send-code button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps touching a view from a destroyed activity. This wastes work and can leak or crash. The countdown should stop when the screen is destroyed.

Right now, both callbacks that handle a successful code send (when status is 200) create a CountDownTimerUtils for tvSendCode and start it straight away. No reference to the timer is kept. onDestroy only calls super, so nothing can stop a countdown that is still running. The timer holds the activity and the TextView and keeps ticking after the screen has gone. That is the leak, and it probably also leads to view updates on a dead UI.

I'll keep the timer in a field, countDownTimer, and assign it in both send-success callbacks. In onDestroy I'll cancel it if it is not null, before calling super. The null check covers the case where no code was ever sent. If a second send happens while a timer is still running, the field is overwritten and the older timer is no longer tracked. The button is probably disabled while counting, so this should be rare, but I still need to check how CountDownTimerUtils handles that. A test should open the screen, trigger a successful send, destroy the activity, and confirm the timer is cancelled with no further ticks. It should also cover destroying the activity without ever sending a code.